When AppLovin hands a null ad to its success callback, the interstitial adapter reports a generic error. The host then can't tell it apart from other failures. The null-ad case should get its own error. The AppLovin adapter should also map SDK error codes the same way the AdMob adapters do, so hosts get consistent codes.

Right now AppLovinInterstitialListener handles a null ad in the success path by calling errorSource.createError(). That is a catch-all error, so a host can't tell "AppLovin gave us nothing" from any other adapter-side problem. The provider needs a dedicated method for this case. The new AdErrorProvider has createNullAdError, which returns code 1 with its own message, so I switch the null branch to that and update the comment to match. The SDK failure path calls errorMapper.fromErrorCode(fromSdk). The AdMob handler is moving to mapErrorCode and mapErrorMessage, so I rename the AppLovin call to mapErrorCode as well. That gives every adapter the same mapper vocabulary.

Other places that still use createError or fromErrorCode, such as a rewarded listener, probably need the same treatment, and I'll check for them. In the failure path, loadCallback.onAppLovinAdLoaded(null) should keep its current order. A test should confirm that a null ad reports failure with the null-ad error. It should also confirm that INVALID_ZONE, FETCH_AD_TIMEOUT/NO_NETWORK and NO_FILL map to 2, 3 and 4, and that unknown codes map to 1.